A SocketService that has been closed cannot be connected again to start reading. On a second connect() after close(), nothing sent by the server ever reaches the receive listener. Reconnecting the danmu socket, for example when the chat view or service is recreated, should work like the first connection and deliver incoming data again.

Right now connect() opens the socket and streams, sets flag to true, and calls thread.start() on a single Thread field that is created once with the object. close() ends that loop. The next connect() then calls start() on a thread that has already run, and Java does not allow a Thread to be started twice, so no reader loop runs on the new socket. I want to keep the Thread object as the Runnable that holds the loop. I will add a separate reader field, and connect() will start a new Thread wrapping it only when reader is null or no longer alive. I keep that check because the loop reconnects from inside itself. In that case a live reader already exists, and starting a second one would give two loops reading the same stream.

The test uses a local ServerSocket. It connects, then has the server accept and close that first connection. Next it calls close() and waits briefly so the old loop has finished. Then it connects again and has the server write "again" on the second accepted socket. The test must confirm that the listener receives exactly that text.